The settings code still refers to the Kotlin, coroutine and Compose types it uses only through short, unclear names such as q7.a_2, c8.t_2, x.b_2 and d7.y_2.a. Because of this, the code is hard to read, review or change safely. The settings classes should use the real library types and calls by their proper names, with behaviour staying exactly as it is now.

ConditionalLaunchAction is a zero-argument callback. It implements q7.a_2 and exposes b(). When immediate is true it calls action.b() straight away. Otherwise it builds a ClipLauncher from the repository and hands it to c8.w_2.q(scope, null, launcher, 3), which does not wait for it. It then returns d7.y_2.a. From how each one is used, I read q7.a_2 as Function0, c8.t_2 as CoroutineScope, d7.y_2.a as Unit.INSTANCE and c8.w_2.q as launch with default arguments. The trailing 3 is probably the defaults mask, so the first two arguments fall back to the empty context and default start. The repository field's type x.b_2 turns out to be PagerState. The name "repository" is misleading now, but I am keeping the field names so that callers do not change.

I write BuildersKt.launch out with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible without relying on a mask-based synthetic overload. The interface method is renamed from b() to invoke(). Every caller and implementation of the old interface, including ClipLauncher's constructor signature, still needs a look so that it matches. SettingsCoroutine and the composable files move to SuspendLambda, Continuation, ResultKt and the Compose imports in the same pass. A test should pin down that immediate runs the action synchronously, and that the deferred path launches in scope and returns Unit without blocking.